Closing a datagram connection does not stop its receive thread: the thread stays blocked until another packet arrives. Closing should end receiving promptly without waiting for traffic. A construction failure on a bad host should also not leave a socket open behind it.

Right now close() sets the open flag to false and interrupts receiveThread. As the existing comment admits, interrupt does not unblock DatagramSocket.receive, so the thread and the socket stay alive until a packet arrives or receive fails. Closing the socket in close() makes the blocked receive throw, which is the usual way to break it out. I keep the interrupt and the flag change ahead of it, so the loop can probably tell a deliberate close from a real error. I still need to check that the receive loop treats the resulting exception quietly when open is false and does not report it as a failure. DatagramSocket.close is harmless if called twice.

In the constructor, the socket is created before the host is resolved. If InetAddress.getByName throws, the socket is already bound and never closed. Resolving the address and setting the port on sendPacket first means a lookup failure happens before any socket exists. Tests should cover two things: close() lets the receive thread terminate with no packet sent, and an unresolvable host still raises ConnectionException.